The activity detail screen loads an activity by local id or an exercise by definition id, builds its editable data with default strength sets, and collects the earlier history. All of this lives inside its presenter, which talks to the repositories directly. A new activity player is coming that pages through the activities of a training. Each page needs exactly the same loading, and the player also has to save edited data back. The loading should be shared instead of copied. The detail screen must behave as it does today, including closing when nothing is found.

Today ActivityDetailPresenter.onViewCreated does all of the loading itself. It fetches the activity by local id, but only when the id is above 0. It picks the definition id from the view if that is above 0, and falls back to the activity's definitionId otherwise. It then looks the definition up. If there is none, the screen finishes with a transition. Otherwise the presenter builds ActivityEditableData through its private createEditableData. That method uses the activity's sets, or three default strength sets of 10 reps, zero weight in the user's unit and 60 seconds rest when the definition is strength. It also derives duration, distance in km and speed in km/h. Finally it loads history by definition id, leaving out the activity itself.

The player page and the player need exactly this. Copying the logic would let defaults such as set count, reps and rest drift between screens. Putting it in a base presenter would tie unrelated views together. So I move the loading into an injectable ActivityDetailInteractor in the detail model package. It takes both repositories and UserDetails. One load call takes the two ids and the flow config. It returns a small result carrying the editable data, the ActivityInfo and the history, or null when no definition resolves. I'm not returning the pieces separately, because the player presenters want to hold on to one result object. The interactor also gets the write path the player needs: updating the logged sets, duration and distance. That is where the km or miles conversion belongs.

In the detail presenter, the constructor drops ActivityRepository and ActivityDefinitionRepository and takes the interactor. UserDetails stays, since other code in the presenter may still read it; I'll check. onViewCreated calls load once and finishes on null. It reads the definition from the editable data and the activity from the ActivityInfo. showVideo receives the result's ActivityInfo instead of building a new one. The history check uses the result's list. createEditableData and the companion with its constants move out with it. That leaves the imports for Distance, Velocity, Weight, Duration, SetType and StrengthSet unused here, and they go.

The edge cases must survive the move unchanged. Ids of 0 or below mean "none". An explicit definition id beats the activity's own. A local id whose activity is gone still works if a definition id is given; activity is then null, so there are default sets and no exclusion in history. Speed stays 0 when the duration is 0. The return-on-null path has to sit before anything is assigned, so that definition and activityEditableData are never half-set.

Other places need a look. Any Dagger module or test that builds ActivityDetailPresenter by hand must now pass the interactor. I also have to check whether anything else used the presenter's private defaults; probably nothing did, since they were private.

Tests should cover the interactor directly. A null result when neither id resolves. The definition id taking precedence over the activity's definitionId. Three default strength sets only for a strength definition without an activity. Speed computed from meters and seconds, and 0 at zero duration. History excluding the loaded activity's localId. For the presenter, a null result should lead to finishWithTransition, and empty history to hideHistory.